The rail/bar helper and the element classes don't build against the real Compose API. They use `ModifierNodeElement` without importing it, and as a raw type. The Java element classes override `createNode`/`updateNode` instead of the framework's methods. The code should compile against the actual library.

Today `NavigationItems.rail` takes `cacheSize: ModifierNodeElement`. It passes it to `Modifier.layoutId(label).then(cacheSize)`, but the file never imports `androidx.compose.ui.node.ModifierNodeElement`. Kotlin also rejects the bare generic type. The Java elements (`PairedNodeElement`, `SharedTransitionScopeElement`, `CacheSizeElement`) have the same problems. They lack the import, extend the raw type, and declare `createNode`/`updateNode`, which don't line up with the abstract methods they are meant to override.

I'll import the class everywhere it is used. The Kotlin parameter becomes `ModifierNodeElement<*>`, since `rail` only chains the element and doesn't care about the node type. A concrete type parameter there would force every caller to match it. The Java classes extend `ModifierNodeElement<Node>` and rename their overrides to `create`/`update` with `@Override` kept, so the compiler confirms they really override. The bodies stay as they are. The other files in the project that change alongside this still need a look for leftover raw uses. A compile check is the main test. A small test could also confirm that passing a `CacheSizeElement` to `rail` yields a modifier that carries the label's layout id.